The technician detail screen tells its network callbacks apart using bare integers: 430/431 for loading the technician, 810/811 for the comment list, 440/441 for adding a favourite, and 450/451 for removing one. The same numbers appear once where each request starts and again in the handler's switch. Nothing ties each pair together or says what a number means, so a typo or a clash with another screen's codes fails silently. The screen should use named, shared request codes, consistent with the rest of the app, and behave exactly as it does now.

JishiInfoActivity starts four kinds of request through getDateThreadNodialog. Each call takes a success code and a failure code, and the thread probably posts one of them back as msg.what. Two of these requests fire when the screen opens: the technician info with userid and puserid, and the comment list with juserid. The other two come from the collect toggle, which either removes or adds a favourite depending on the collect flag. The Handler switches on msg.what. On each success code it checks errorCode against "0" and then updates the UI or calls eMsg. On each failure code it shows a fixed Toast.

The trouble is that every code is a magic number written twice. Nothing ties 440 in onClick to the 440 case in the handler. If someone edits one and not the other, the response lands in default with no warning. The numbers also mean nothing to a reader. Other screens pick their own ranges in the same loose way: GoodsInfoActivity uses 200, 923 and 926, XiadanActivity uses 510 and 600, and the adapters use 910, 920 and 928. Collisions between screens can only be spotted by searching the whole project.

The fix is to take every code from one constants holder, ResultCode in com.et.familymatter.constants, next to UrlConstants. Each request gets a named _OK/_FAIL pair: JISHIINFO, the comment list pair, COLLECTADD and COLLECTDEL. The same name is used where the request starts and in its case label. I considered making the codes private static finals inside each activity. That would still leave every screen with its own list, and the duplicates between screens would stay hidden. A single class makes it possible to audit the whole set in one place. An enum is not a good fit, because Handler messages carry an int and the thread constructors take ints.

Java only accepts compile-time constants as case labels, so every ResultCode field used in a switch has to be declared static final int with a constant expression as its value. Values within one handler must also stay distinct, or two case labels will collide and the code will not compile. The safest plan is to keep the numbers the activities use today. That keeps behaviour identical and keeps the handlers free of duplicate labels, such as GoodsInfoActivity sharing one branch for RESULT_OK, SETSHOPCART_OK and SHOUCANGGOODS_OK. I still need to check that ResultCode holds every name I reference, including the comment list pair, whose success and failure names are spelled differently from each other. Changing either spelling would mean updating every caller.

The same replacement has to happen in the other callers. That covers GoodsInfoActivity, XiadanActivity and XiadanMoreActivity, where the 600 sent by the subclass must match the case in the parent's handler. It also covers AttentionAdapter, the goods-collection adapter and XiaopuAdapter. The adapters only send codes, and the matching cases sit in whichever handler they were given, so those handlers probably need the same names too. I will look for any remaining numeric case labels that pair with them.

Nothing visible should change, so a test should check routing rather than output. Feed the activity's Handler messages built with each ResultCode value, and check that the success cases parse the result and update the name, the comment list or the collect state. Check that the failure cases show their Toasts, such as "加载技师信息失败" and "从收藏夹删除技师失败". A unit test over ResultCode could also assert that the codes used together in one handler are unique.